The AndPermission library is being upgraded, and the permission code in our activities no longer matches its API. The settings-dialog factory we call and the flat permission constants such as STORAGE and CAMERA are gone in the new version. That breaks the build. Update the permission requests and the "go to settings" flow in this material-library screen and the other activities. Storage requests and the open-settings or cancel dialog should behave as before.

Right now this activity builds its settings helper with AndPermission.defineSettingDialog in the onFailure callback. The denial dialog calls execute on that helper to open system settings and cancel to dismiss. onSaveClick and onShareClick each set mActionPosition and mCurMaterialLibraryBean, then request Permission.STORAGE through mPermissionHelper. After the library upgrade, neither the factory method nor the flat constant exists. The settings helper now comes from AndPermission.permissionSetting, and the permission groups live under Permission.Group. So I rename the calls and leave the flow alone. I could wrap the library behind our own helper, but that is a bigger change than the upgrade needs. mPermissionHelper's request signature probably still takes the group arrays, but I should check that it compiles against the new types.

The same rename has to happen across every activity that requests permissions. That includes SettingActivity, SendBackActivity, ShopSettingActivity, PersonalSettingsActivity, OnlineServiceActivity, OrderEvaluationActivity and UploadStudentCardActivity, where requests join the CAMERA and STORAGE groups, except SettingActivity, which asks for the STORAGE group alone. A test should pin down two things. A save or share tap asks for the storage group, and denial still shows the dialog whose buttons go to execute and cancel.